The test helper that lists which items still need images opens a database helper to run its query and never closes it. The connection leaks for every call. That clutters Robolectric test runs, which now share seeding and teardown across several test classes and a sync test. The helper should release its database once it has read the rows.

Right now `ItemsToDownload` in `TestFetchImages` builds a `DbHelpler` inline and calls `getReadableDatabase().query(...)` on it. It closes the cursor after the loop but never closes the helper, because nothing keeps a reference to it. So each call leaves an open database behind. The shared `TestData` base now seeds before each test and calls `closeProvider` after, and the new sync test closes the provider too. A stray open helper from this method probably survives that teardown. It could cause leaked-connection warnings or stale state between tests.

The smallest fix is to keep the helper in a local `dbHelpler` and close it right after `cursor.close()`, before returning the list. I'm not adding try/finally. The method already has no handling for the cursor if the query throws, and a failure here fails the test anyway. A check worth making is that a test calling this method and then running another database-backed test still gets a working provider.